When the wheel picker is flung or settles, its scroll animation reposts itself with no delay between steps. It runs as fast as the message queue allows, which wastes CPU and battery for no visible gain. Steps should run at a steady, display-like frame rate.

Today the Runnable that drives the scroll calls computeScrollOffset on the scroller and applies the delta via doScroll. While there is more to do and the scroller isn't finished, it calls post(this). That queues the next step right away, so the loop spins as often as the looper gives it a turn. Most of those steps redraw between vsyncs and are never seen. I want a fixed pacing of about one display frame, so I'll add a FRAME_DELAY constant of 16 ms and switch to postDelayed(this, FRAME_DELAY). Choreographer or postOnAnimation would sync better, but they may need a newer API level than this view targets, so a plain delay is the smaller change.

The end branch stays the same: when settling finishes it zeroes scrollingOffset and calls finishScrolling. I should check that anywhere that stops scrolling calls removeCallbacks on this Runnable, since a delayed post now stays pending a bit longer. A test should check that a fling still settles on an item and that the settle callback fires exactly once.